The scan screen crashes in several situations. When the user is not logged in, its views are never set up, so opening or leaving the screen fails. When the camera cannot be opened, the user gets no explanation. A pending autofocus can fire after the camera has been released. The captured photo can also be uploaded before the JPEG file is fully written. The screen should survive all of these cases, tell the user when the camera is unavailable, and upload only complete images.

Right now `onStart` assumes `preview` exists and adds a `CameraPreview` to it. When the user is not logged in, the view setup skips these views, so `preview` is null. I return early in that case, after calling `super.onStart()` so the lifecycle contract still holds. The teardown path calls `autoFocusHandler.removeCallbacksAndMessages(null)` without checking, and that handler is probably also left unset when the views are skipped, so it needs a null guard. When `getCameraInstance()` returns null, I show "无法打开摄像头" so the user knows why nothing appears. The code that builds `CameraPreview` with that null camera still needs a look, because I am not changing it here.

In `releaseCamera`, a posted `doAutoFocus` can run after `mCamera.release()` and touch a dead camera. I remove that callback before releasing, which matches what the sibling scanning fragment is getting. In `saveJpeg`, `uploadPicture(jpegName)` currently runs before `bos.flush()` and `close()`, so the upload can read a truncated file. I move the call after the close. Tests should check three things: opening and closing the screen while logged out, denying camera access, and confirming that the uploaded file matches the saved bitmap.